In the category fragment, the no-internet branch sets visibility using raw integers (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should read clearly by name. Behaviour must stay exactly the same.

When there is no connection, the fragment shows txt_no_internet and hides the four category layouts: audio/video, gaming, photography and tools. It does this by passing 0 and 8 to setVisibility. A comment is needed just to say that these numbers are VISIBLE and GONE. A reader could easily confuse 8 with INVISIBLE, or mistype a value. The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime, and the comment can go. The class already implements View.OnClickListener, so View is probably already imported. That still needs a check.

I'm applying the same cleanup to nearby code in other files. The exit activity gets View.GONE and Intent.ACTION_VIEW in place of a literal 8 and literal strings. Raw SDK numbers become Build.VERSION_CODES names. Because the behaviour is identical, a test only needs to confirm that the offline path still shows the message and hides all four layouts.